The maintenance reminder list shows stale data while scrolling. When a reminder has no product icon, product name or maintenance name, its row keeps the icon and text of whatever item was shown there before. Each row should show only its own item's data. Missing fields should show as a blank name or the default device icon.

In `onBindViewHolder` the adapter writes the icon, `tv_device_name` and `tv_device_model` only when the matching field of `GetMaintainDataDetail` is non-empty. Nothing happens when a field is empty. Because RecyclerView reuses `MyViewHolder` instances, those views keep the values from the previous binding, so an item with an empty name or icon shows another item's data. The fix is to give every conditional an else branch that resets the view. Text fields are cleared to an empty string. The icon is set to `R.drawable.test_device_defalt`, the same resource already passed as the placeholder to `CommonUtils.setImage`, so empty and loading icons look the same.

I could instead reset all three views at the top of the method, but paired else branches keep each field's logic in one place. One thing still needs a look: `CommonUtils.setImage` may load the icon asynchronously. If it does, a late load for a recycled holder could still overwrite the reset. A test should bind an item with all fields, then rebind the same holder with empty fields, and check that both texts are blank and the default icon is shown.